In the blogger library filter panel, opening the update-frequency filter section leaves any other expanded section open. Every other section collapses its siblings when it opens. Opening update frequency should do the same, so only one section is ever expanded at a time.

The manager keeps a map of filter items keyed 1 to 6, and keys 1 to 5 each get an image status listener that calls collapseOtherItem with their own key when they expand. The update-frequency item, key 6 and id mFiUpdateFrequency, has no such listener. The existing comment says this outright: expanding it never collapses the others, yet it still gets collapsed when another item opens. That asymmetry is the bug.

The fix follows the same pattern used for items 1 to 5. I register an OnStatusChangeListener on mFiUpdateFrequency that returns early on collapse and otherwise calls collapseOtherItem(6). I also trim the comment so it no longer describes key 6 as an exception. I'm not adding special handling, because collapseOtherItem presumably already skips the id passed to it, which is worth confirming. A test should expand another item, then expand update frequency, and check that only update frequency stays open.